The backup self-test in settings cannot be relied on. It writes a backup, reads its summary and compares the day count with the days stored in the journal. Today it calls the backup writer, the summary reader, the day query and the size formatter in ways that no longer match what those provide, and it builds its result with named arguments. The check should build and report a correct pass or fail again.

Right now `runBackupTest` writes the backup through `manager.writeBackup(stream = ...)` and reads the summary by constructing `BackupSummaryLoader(manager, uri)`. It gets the stored days from an unclear call, `j_2.o(DayListQuery(26), ..., true, false)`, cast to `List<*>`. It formats the size with `formatByteSize(size = ...)` imported from `app.editor.ui`. It also reads `summary.dayCount`, but `BackupSummary` offers `totalDays`, not `dayCount`. It builds `CheckResult(isOkay = ..., message = ...)`, and `CheckResult` is a typealias for the Java `Outcome`, which takes no named arguments. So the check probably does not compile at all.

I want each call to use the real API. The writer's parameter is `output`. The summary reader is the `loadBackupSummary` extension on the manager, still run on `Dispatchers.IO`. `formatByteSize` comes from `app.ui` with a positional argument. For the days I'll use `dao.getEntryDates()` and drop the raw query and cast, because the check only needs `.size`. Elsewhere I'll add a `dayCount` field to `BackupSummary` and a `CheckResult(isOkay, message)` function that wraps `Outcome`, so the named-argument call works.

The order of steps stays the same. The `use` block closes the stream before the summary is read, the elapsed time stops before the day query, and only day counts are compared. A test should check two things. When the backup and the database agree, the result is okay and the message starts with the formatted size. A day-count mismatch must give a failing result.